The file list in a team folder lets people create a folder or upload a file, but there is no way to start a new mind map from it. Users want a "new map" action beside those buttons that creates the map and opens it straight in the snowdance editor. A map shared from inside that editor should go through the editor's collaboration support, so that sharing behaves the same way everywhere and is not half-wired.

Today the Koin module registers a scoped set of view models and services for the activity, such as LocalFileViewModel, DocumentManagerService and ActionExecutor. It also binds every FireflyAction to a user-action factory, like CopyShareLink, CreateFolder and ShowSpaceSettings. The enum is gaining CreateFile and ShareFile, and the FileList is gaining a button that dispatches CreateFile. Without bindings here, those actions would probably fail to resolve when handled, so I have to register both. CreateFile needs the FireflyActivity source, because it opens the editor, plus five injected dependencies. ShareFile needs two. I'm following the existing getSource<FireflyActivity>()!! style that ShowSpaceSettings already uses rather than inventing another way to reach the activity.

Sharing relies on a CollaborationViewModel from the snowdance side, so I'm adding it as a scoped entry in the same activity scope, next to the other view models. That way CreateFile and ShareFile resolve the same instance within an activity rather than each creating its own. I still need to check that the constructor parameters of CreateFile and ShareFile match what the scope provides, since a wrong get() only fails at runtime. A test should pin that dispatching CreateFile and ShareFile resolves without a Koin error inside the activity scope. It should also check that both actions get the same scoped CollaborationViewModel.